The recommended-tube reporter sends a type 4 upload every time an item is bound, not when the user taps it. Exposures are handled untyped, so batch entries are cast to pairs and TubeInfo at runtime and crash on any other shape. Type 4 should be sent once per click on a single tube. Shown tubes should be collected and uploaded in batches with type 1. The reporter should be typed to TubeInfo throughout so these casts go away.

Today TubeInfoAdapter extends ExposureTracker<Any>. getItemId casts each item to TubeInfo to get mTubeId. bindItem casts too and immediately dispatches uploadTubeInfos with type 4, so a plain bind is reported the same way a click should be. onItemsExposed maps every entry as Pair<*, *> to its second element and casts that to TubeInfo, as its own comment warns. The cause is an untyped tracker that mixes two events: binding stands in for the per-item report, and there is no click hook at all. I plan to type the tracker as ExposureTracker<TubeInfo> and key items by mTubeId, still falling back to "". That probably means all tubes without an id share one key and may be deduplicated together. That fallback is kept as it is. There will be two entry points. The shown path feeds track so exposures are batched. The click path uploads one item with type 4 straight away. The batch override receives typed Pair<Int, TubeInfo> and uploads the seconds with type 1. Both uploads go through the base class's bind rather than dispatch, which probably depends on the reworked base class and still needs a check.

TubeRecommendFragment now declares ExposureFragment<TubeInfoAdapter, TubeInfo> and returns TubeInfoAdapter from createTracker. Whatever previously relied on bindItem must now call the shown and clicked hooks, and those call sites still need a look. A test should pin down four things. A click uploads exactly that one tube with type 4. Merely showing an item sends no type 4. Shown items arrive in a single type 1 upload, in order. An item with a null id keys to "".